On the repeat sales order header screen, the sold-to and ship-to party state drifts out of step with what the user sees. When an order is repeated, the "ship-to same as sold-to" checkbox stays hidden even though the sold-to party is prefilled. Changing the division or channel blanks the party fields but leaves the old parties behind. Unticking the checkbox, or picking a new sold-to with it ticked, leaves a stale ship-to. Setup can also wipe the prefilled parties, or crash when no division is selected. The header must only submit parties the user can see.

Right now onCreateView inflates the layout, runs initUi, and only then checks whether mSoldToPartyCode and mSoldToPartyName hold text to decide if stpchBox should be visible. After that it calls setValues(mManageSoModel). On a fresh view those fields are still empty at the time of the check, because setValues is what fills them from the repeated order. So the checkbox stays hidden for exactly the case it exists for. Calling setValues before the visibility check is the obvious fix. Nothing else in that block seems to depend on the fields still being empty.

The bigger issue is that the screen keeps two copies of each party: the text in the code and name fields, and mSoldToPartyModel and mShipToPartyModel. The division listener (after its first event, counterdiv > 0) and the channel listener (counter > 0) clear only the four text fields. The models survive, so whatever later reads them probably still submits the old parties even though the UI looks empty. I'll null both models wherever those fields are cleared. The checkbox has the same gap. Unchecking blanks the ship-to text but keeps mShipToPartyModel, so I'll null it there too. In the sold-to selection handler, when the box is ticked, the ship-to text and preferences are updated to the new customer, but the model still points at the old one. Assigning customerSetModel to mShipToPartyModel there keeps the model and the fields in step.

The channel spinner has a subtler problem. The counter only skips the very first event. During setup the spinner can report a selection again, for example when setValues or an adapter refresh puts it back on the position it already holds. That second event passes counter > 0 and wipes the parties setValues just restored. I could bump the counter again inside setValues, but that depends on guessing how many events Android will deliver. Tracking the last position is simpler and holds however many repeats arrive. I'll keep mChannelPosition, clear only when the new position differs from it, and record the position after every event, including the first. Its default of 0 is harmless because the first event never clears anyway. The division spinner keeps its counter-only rule for now. It might need the same treatment, and I should check that while testing.

Separately, the valid-date code reads mDivision.getSelectedItem() and calls getDIVISION() on the result without a check. If the division adapter is empty or has no selection yet, probably before the division data loads, that throws. A null guard that falls through to the end-of-month branch is enough. When no division is chosen, the end-of-month date is a reasonable default.

I also need to update the checkbox comment so it says unchecking clears the ship-to model as well as the text. The counter's field comment explains its role, and the new field needs its own short note on why the same position must not clear anything.

Tests should cover these cases:
- A repeated order whose sold-to is prefilled shows the checkbox.
- The channel spinner reporting its current position again keeps both parties and models.
- A genuinely different channel, or a later division change, leaves both models null and the fields empty.
- Unchecking leaves mShipToPartyModel null.
- Picking a new sold-to with the box ticked makes the ship-to model equal that customer.
- The valid date falls back to end of month without throwing when no division is selected.